The row binding for a checkable attribute-group entry exposes its check box and label under names left over from other screens, filterCartApprovedCheckBoxItem and txvCausePullBack. These names mislead anyone wiring the attribute-group list. Callers should reach the two views under names that match this item's purpose.

CheckBoxItemBinding keeps a ConstraintLayout root, a CheckBox and a TextView. The two public fields are named filterCartApprovedCheckBoxItem and txvCausePullBack, which come from a cart-filter screen and a pull-back cause screen. This row is the attribute-group item, so the names do not fit it. I am renaming the fields to chkAttributeAttributeGroupItem and txvNameAttributeGroupItem. That follows the type-prefix plus view plus item style that the other bindings are moving to, for example txvDateItemOrderDate and txvVatNameItemVatDetail.

I leave the constructor parameter names as they are. Only the public fields matter to callers, and the Javadoc already points out that CheckBox and TextView are different types, so the arguments cannot be swapped by mistake. Every reader of the old field names has to move to the new ones, and I do not need to search the project for them because the compiler will flag any I miss. A simple test should build the binding with known views and check that each new field holds the right instance.